MarkImageFragment carries small bits of naming and layout noise. The factory method's parameter is spelled "imagURIS" and the new fragment is called "warpFragment", though it is a mark-image fragment. The save click builds a throwaway local just to start the save task. The two display-size getters copy through single-use locals, and that leaves an import only they need. This is a cleanup pass with the sibling fragments. The code should read cleanly while what it does, including the argument keys, stays exactly the same.

Right now newInstance in MarkImageFragment takes a Parcelable array named imagURIS. It builds a MarkImageFragment held in a variable called warpFragment, puts the array under INTENT_PARAM_URIS and the flag under "start_from_camera", and returns it. The misspelling and the "warp" name are misleading: whoever reads the factory later has to stop and wonder whether it builds some other fragment. In the click handler, the else branch assigns a new SaveTask to a local and calls execute on the next line. getProcImageViewHeight and getProcImageViewWidth each fetch the default Display into a local, read getHeight or getWidth into a second local, and return it. The Display import exists only for those locals.

I'll rename the parameter to uris and the variable to fragment, which matches what BackgroundManualEraserFragment's newInstance uses. I'll start the task inline with new SaveTask().execute(). The getters become single return expressions, and the Display import goes away. I'm keeping the deprecated getHeight and getWidth calls and not switching to a metrics-based API, because that could change the values returned. The existing comment already notes that the height getter returns the whole display size, not the view's size, and that behaviour stays. The bundle keys don't change, so onCreate reads them back exactly as before.

No behaviour changes, so the test to keep is a round trip. A MarkImageFragment from newInstance should still expose the same URI array under INTENT_PARAM_URIS and the same boolean under "start_from_camera". The save path should still run SaveTask when the branch's condition is false.